The tenant sync response model refers to types with unclear, cryptic names for its expiration date and its serializer, and it types the partners list as Navigator instead of the partner model used elsewhere in sync data. SyncTenantResponse should use the standard kotlinx-datetime LocalDate with its ISO-8601 serializer and the shared sync partner model. Then it reads clearly and matches the other sync models.

Today SyncTenantResponse decodes "expiration_date" as a nullable j_2 through the custom serializer f_2, both imported from packages named Pg and Rg. What those types do is unclear from the names. The trial sync model, the visit models and the feedback model are all moving to kotlinx.datetime types: LocalDate, Instant, LocalDateTime. This file should follow, using LocalDate with LocalDateIso8601Serializer on the same property. I keep the explicit @Serializable(with = …) annotation rather than leaning on LocalDate's default serializer. That mirrors the trial model, whose documentation says its planting date is decoded only through that serializer. It also keeps ISO-8601 parsing explicit. The property stays nullable, so a null expiration date still decodes.

"partners" is typed as List<Navigator>. The trial model already uses SyncDataResponsePartnerAPIModel from app.syncdata, so I switch to that. Code that reads expirationDate or partners from this response probably expects the old types and still needs a look. A decoding test should pin down three things: a tenant payload with an ISO date string decodes to the right LocalDate, a null expiration_date decodes to null, and partners entries decode into the new model.